The moves fragments still put explicit casts like (RecyclerView) and (TextView) on every findViewById result. These casts are redundant, because findViewById is generic and infers the target type. They clutter the code and trigger "redundant cast" warnings. The aim is to drop them in every moves fragment, with no change in behaviour.

In KungJinMovesFragment the view lookups cast explicitly. movesList is cast to RecyclerView from the fragment's inflated view v. facingLeft and facingRight are cast to TextView from the host activity's findViewById. Since findViewById became generic, the declared type of the variable or field drives inference, so each cast adds nothing but noise and a lint warning. The same pattern repeats across many fragments, including KungLaoMovesFragment2, MovesFragment104, MovesFragment23, MovesFragment19, BasicMovesFragment, MovesFragment112, ShinnokMovesFragment2 and MovesFragment33. I'll sweep them all together so the codebase stays consistent.

I'm removing only the casts and keeping the declared types, so inference still has a target. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The lookup scope is unchanged, with facing labels still resolved from the activity, not from v. This relies on a support or compile SDK that has the generic signature, which the project probably already uses. No new tests are needed. A build that compiles without cast warnings is enough, and the existing move-list screens should behave as before.